The native-ad setup in the intro fragment stores its ad container in a local called frameLayout1, which sits right beside frameLayout and says nothing about its role. The container should get a descriptive name, matching the other onboarding screens, so the ad code reads clearly without changing behaviour.

Right now the method builds a FrameLayout with a generated id and adds it to binding.nativeIntro. It then looks the frame up again through requireActivity().findViewById(frameId) and keeps it in frameLayout1. If that lookup returns non-null, it adds the inflated NativeAdView from layout_native_load_full and calls loadNativeIntro. Having frameLayout and frameLayout1 in the same few lines invites mixing them up. Calling the looked-up one adFrame says it is the slot the ad lands in, and it matches the name I'm using in Intro3Fragment, LanguageStartActivity and PermissionActivity.

This is a rename only. The null check must stay exactly as it is, because the lookup goes through the activity and returns null when the fragment view is not yet attached. In that case nothing is added or loaded. The existing comment already says this and still holds. No test should change; a quick run of the intro screen showing the ad is enough.